The serializer for the plastic-bag request uses kotlinx.serialization types such as GeneratedSerializer and CompositeEncoder without importing them. It also writes the quantity through an unclear `u(1, quantity, descriptor)` call and reads the request's fields directly. As written, the file does not compile cleanly. Make the serializer use the library's real API so it builds and stays readable, consistent with the other serializers.

Today `PlasticBagRequestSerializer` implements `GeneratedSerializer`, calls `beginStructure` on the `Encoder`, and calls `encodeStringElement` and `endStructure` on a `CompositeEncoder`, but neither `GeneratedSerializer` nor `CompositeEncoder` is imported. The quantity goes through `compositeEncoder.u(1, …, serialDescriptor)`, a method whose meaning is unclear and whose argument order differs from the string call. The barcode and quantity are read as fields, `barcode` and `quantity`. The other serializers in this group have the same problems, so I'm fixing them the same way rather than inventing a local workaround.

My fix has three parts. First, I import `CompositeEncoder` and `GeneratedSerializer` from the library, plus the decoder and serializer types that the rest of the file probably relies on. Second, I replace `u` with `encodeIntElement(serialDescriptor, 1, quantity)`, keeping the descriptor-first order used by `encodeStringElement`. Third, I read the values through `getBarcode()` and `getQuantity()`, since Kotlin properties expose getters, not public fields. The element indices stay the same: barcode at 0, quantity at 1. They must keep matching the descriptor and the deserializer, which still needs a look.

A round-trip test should encode a request and decode it back. It should check that barcode and quantity land at indices 0 and 1 with unchanged values.